The response wrapper and the base-fragment hooks are being renamed across the app, and this sensor-notification screen still uses the old names, so it no longer builds. It should compile against the new names and keep behaving as before: the same title, the same hidden menu items, and the same error handling.

Right now the fragment overrides getTitleResId to return R.string.notifications. It overrides configureMenu to hide and disable action_settings and action_add. In onResult it casts a non-null result to ApiResponse, and on isError it shows getErrorMessage through MainActivity when an activity is attached. The shared hooks are now getPaneId and prepareMenu, and the wrapper type is HawesResponseHandler. The name ApiResponse now seems to belong to the item-list type under data.objects. Leaving the old import would therefore fail, or worse, cast to the wrong class.

I rename in place rather than keep the old method names next to the new ones. The @Override annotations will flag any mismatch. Old-name methods without them would compile but probably never get called, and the screen would quietly lose its title and menu setup. The method bodies stay the same: getPaneId still returns a string resource, and the error path still leaves the spinner alone because onSignInDone runs only on success. SignInFragment2 and the sibling fragments still need a look to make sure they move to the same names. A test should check three things: the notifications title appears, settings and add are hidden, and an error response shows its message.